When the test class starts the stub survey server, the server's stdout and stderr are piped straight into the test run's console. That buries the test output in noise. The server output should go somewhere out of the way but still be kept, so it can be checked when something fails.

Right now `startServer` launches `java stubs/SurveyServer.java p1` with `inheritIO()`. Everything the stub prints, whether on stdout or stderr, lands in the same console as the test runner's output. Afterwards it polls for up to 300 attempts until it can open a socket to 127.0.0.1 on port 443. The noise comes entirely from `inheritIO`.

I don't want to discard the output. Redirecting to DISCARD would leave me with nothing to go on when the server fails to come up or behaves strangely. So I'll merge stderr into stdout with `redirectErrorStream(true)` and send the combined stream to a log file under `target/`. That keeps it with the build outputs, it gets cleaned with them, and one file keeps the ordering intact. The catch is that the redirect fails if `target` doesn't exist. That's probably fine when the build tool runs the tests, but it's worth checking. This change needs a `java.io.File` import. A useful check is that the test console stays quiet while the log file fills up.